The calculator screen and its button grid are written against helper types and calls with unclear names. The composer, the restart scope, the sheet state, the snackbar state, haptics, saveable state, back handling, launched effects and the theme background colour all go through these names. This makes the code hard to read, hard to check against Compose's documented behaviour, and fragile to maintain. I want both composables to use the standard Compose runtime, activity and Material3 APIs throughout. Behaviour must stay exactly the same: the same groups, the same remembered-slot order, the same effect keys and the same sheet and back behaviour.

Today `CalculatorButtonGrid` and `CalculatorScreen` cast the incoming composer to `wf4`. They close replace groups with `end(false)` and hand the restart lambda over by assigning `readStateObjectOrNull` on a `zu8` returned from `endRestartGroup`. The screen has more of the same. It restores its model through `SaveableStates.remember`, registers back handling through `BackHandlers.register`, starts effects through `yf3.launchedEffect`, and keeps its sheet state as `c0`, its snackbar state as `j0` and the scaffold state as `SheetScaffoldState`. Haptics travel as `HapticHost`, and the container colour is read as a `background` field off a `qs1` consumed from `ColorsLocal.current`. None of these names say what they are, so a reader can't easily tell whether the group bookkeeping and effect keys are right.

Each of these has a standard counterpart. The composer becomes `ComposerImpl`, each `end(false)` becomes `endReplaceGroup()`, and the restart scope becomes `ScopeUpdateScope`, whose `updateScope` takes the same `ComposeLambdaWrapper` or `RestartLambda`. Haptics become `HapticFeedback`, and the sheet and snackbar states become `SheetState`, `SnackbarHostState` and `BottomSheetScaffoldState`. I prefer the real API types over wrapping the odd names in readable aliases. Aliases would only add another layer to decode. The real types let the code be read against the Compose documentation, and the unused imports can go.

The call sites where argument order changes need the most care. `BackHandlers.register(6, 0, composer, action, true)` becomes `BackHandler(true, action, composer, 6, 0)`. The enabled flag stays true, `$changed` stays 6 and the defaults mask stays 0. `yf3.launchedEffect(composer, key, block)` becomes `LaunchedEffect(key, block, composer, 0)` at all three sites. The keys stay `Unit`, `displayText` and `visible`, so the start effect still runs once, the display effect still restarts on every new display string, and the visibility effect still restarts whenever `sheetVisible` flips. `rememberSaveable` needs an explicit changed mask of 0. The colour now comes from the `ColorScheme` consumed from `ColorLocals.colorScheme` and is passed through `ComposeColors.background`. That should give the same background value as before. I still need to check that these two helpers resolve from this file, since their imports aren't among the ones I'm adding.

Group structure must not shift. Both `end(false)` calls close groups opened with `startReplaceGroup`, so `endReplaceGroup` pairs with them one to one. That includes the empty 212064437 group and the outer -1003410150 group that closes after the layout call. The comments warn that the remembered slots are read in a fixed order, and I'm not reordering or gating any `rememberedValue`/`updateRememberedValue` pair. The `(2 & 1) != 0` branch still always falls through, so the scaffold gets the same `sheetState` the visibility effect drives.

Some things outside this file still need a look. `ECPoint2.rememberSheetState` has to return something assignable to `SheetState`. `ComposeLambdaWrapper` and the grid content lambda receive `haptics`, so their parameter types have to accept `HapticFeedback`. `CalculatorScreenKt$CalculatorScreen$4$1` takes `sheetState` and has to accept the new type. The confirm-change and back callbacks should be unaffected because they only see `sheetVisible` and `onDismiss`.

A test should render `CalculatorScreen` and confirm several things. The sheet starts hidden and follows `sheetVisible`. Back runs the `SheetCallback` with `onDismiss`. Typing that changes the display restarts the display effect. The container uses the theme's background colour. It should also force a recomposition of both composables to confirm the restart lambdas are still registered through `updateScope` with the same arguments.